Across the codebase, small helpers store a value in a local variable only to return it or pass it on once on the next line. In BeanUtil this happens in getMethod(Object, ...) and in the constructor-based conversion. The redundant temporaries should go, so the code reads more directly and static-analysis warnings drop, with behaviour unchanged.

In BeanUtil, getMethod(Object bean, String, Class[]) assigns bean.getClass() to a local beanClass and passes it straight to the Class overload. The conversion path builds an instance with constr.newInstance(argsArray), keeps it in obj, and returns it right away. Neither temporary is used anywhere else, so each one only adds noise. I will inline both. That keeps the evaluation order and exception behaviour identical. newInstance still runs inside the same try block, and any exception still makes the method return null. A null bean still throws a NullPointerException at the getClass() call, as before.

The same cleanup belongs in the related classes: MethodCache, PersistensHelper, CncUtil, FlowStackElement and ActionMethodClassCache. Each has the same pattern of assigning and then immediately returning or passing on. Nothing needs a new test. The existing tests around method lookup and constructor-based conversion should pass unchanged, including the case where conversion returns null.